SyncManager still uses the old book-info lookup and status accessor. Elsewhere these have been renamed, so the sync path falls out of step with them and probably no longer builds. The sync path should use the current accessors, with the existing dispatch on downloaded records kept exactly as it is.

For a downloaded record, SyncManager fetches the book's details with loadInfo(record.intro) and branches on getStatus(). A value of 4 goes through a ChapterLoader. Values of 2 or below page through a BookListLoader and ChapterNavigateTask. Any other value starts no load and does not advance the queue. The shared API now uses getBookInfo for the lookup and getType for the numeric kind. LikedListFragment, FlowHelper and ChapterNavigateTask are moving to those names, so the old calls here need to follow.

This is a rename only. I keep the == 4 and <= 2 comparisons and the comment about other values leaving the queue stalled, so behavior stays the same. I won't add a guard for a null result or reorder the branches here, because that would be a behavior change. I still need to check the rest of this file for other uses of the old names. A test should confirm that type 4, a type at or below 2, and an unhandled type such as 3 each pick the same path as before.